The FAQ and news screen tests check what the fragments show, but not whether anything from the hosting order activity, such as its nav host's menu home, is drawn on top of them. A fragment can pass every content check while the user sees only the activity's own view. The tests should catch that.

ContentPaths already gives the tests what they need to read a fragment's contents: `texts`, `eachRow`, `rowShowing`, and `placed` for the fragment in `fragment_container`. None of these say whether the fragment is actually visible. Inside a ViewGroup, later children are drawn after earlier ones, so any shown view that comes after the fragment's view, or after one of its ancestors, can cover it. I want a helper that walks from the view up through its parents. At each level it collects the siblings with a higher index than the current child that are `isShown`. Each test can then assert that this list is empty.

An empty ViewGroup, such as an unused container, draws nothing, so I skip ViewGroups with no children. Leaf views count even without content checks. Checking that the bounds overlap would be more exact, but it would depend on layout passes. Returning the actual views, rather than a boolean, makes a failure show what is covering the fragment. The FAQ and news tests should each assert an empty list for their fragment's root view.